In the home feed adapter, the partial-rebind path loops over payloads using a generic loop variable named `obj`. This makes it hard to tell what the loop handles. The loop variable should say what it holds so the code reads clearly. Behaviour must not change.

In BaseHomeRecyclerViewAdapter, the payload-aware bind walks the payloads list after an early return. For each element it checks two things: that the holder is a ComicHomeCard_10401 and that the element is a CHCardBean.PageBodyBean.CardBodyBean. When both hold, it calls bindCard with the element. The name `obj` says nothing about what the element is. This is part of a wider pass that replaces names like `obj`, `obj1` and `i` with names that describe the value, such as `publishData` and `expandedFraction` in other classes.

I'll rename the variable to `payload`, since that is the RecyclerView term for these elements. A narrower name like `cardBody` would be wrong before the instanceof check. I'm leaving the loop shape, the type checks and the cast alone, and I'm not adding a cast or filter. This is a rename only, so there is nothing new for a test to pin down. At most, I can confirm the file compiles and that a CardBodyBean payload still rebinds the 10401 card.